Activities across the app tag list items with bare numbers for their view type, such as 100 for result rows, 1 for image tiles and 2 for the add tile. This makes it easy to pick a number the adapter doesn't expect. The code should use the adapters' own named row types so the meaning is clear and the values stay in step with the adapters.

In ChoiseAct, each AppBeanBasics parsed from the search response gets type 100. That number has to differ from the adapter's Head and BodyHead view types, but nothing in this activity ties the two together. If ChoiseAdapter ever renumbers its types, these rows would quietly render as the wrong view. The fix is to assign ChoiseAdapter.Body instead. I prefer the adapter's own constant over a local one because the adapter is what decides which view a type maps to. I also update the comment so it no longer says "type 100".

The same cleanup runs through other screens. LookingDetailAct and MyAttentionAct switch to AppBeseAdapter.Body. EvaluateAct uses EvaluateAdapter.Head. The image grids use MoreImgAdapter.Head and Foot, and the hard-coded limit of 9 becomes MaxNum. I still need to check that ChoiseAdapter.Body holds the value its view-type switch expects, probably 100. A test should confirm that result rows still inflate the body layout and that the header rows are untouched.